The loading dialog stays on screen when its activity finishes. For example, after a city is picked in the city-sort screen, the activity closes but the dialog is never dismissed, and its window can outlive the activity. Also, the two-argument constructor ignores its cancelable flag.

Right now `dismiss()` returns early when `activity` is null or `activity.isFinishing()` is true. The comment says this is to avoid dismissing a dialog whose window is being torn down. But the usual flow is to call finish() and then dismiss the dialog, and that flow hits the finishing check, so the dialog is never dismissed. While an activity is finishing its window still exists, so dismissing there is the right thing to do. I'll keep only the null guard. The constructor comment also needs updating, since the activity is no longer kept for a finishing check.

There is a second bug. The `LoadingDialog(Context, boolean)` constructor never assigns `activity`. With the new guard, `dismiss()` would then always be a no-op for dialogs built that way. It also drops the `cancelable` argument. I'll cast the context to `Activity` there, as the one-argument constructor's comment describes, and call `setCancelable(cancelable)`. The CitySortActivity test should check that after the result is set, the latest dialog is no longer showing.